Network calls across the app, including the two vendor requests on the vendors screen, are set up with no timeout. When the server is slow or unreachable, a request can hang with no error shown. Requests should fail after a reasonable wait so the error path and retry run.

Both requests in VendorsActivity build their DefaultRetryPolicy with an initial timeout of 0, then hand the request to AppController's queue. A comment elsewhere ("for no time out") shows this was meant as "never time out." With Volley's connection stack, a zero timeout probably means the socket waits indefinitely. The error listener never fires and the built-in retry never triggers, so any progress UI can hang. I'm setting the initial timeout to 30000 ms and keeping DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are.

The same zero-timeout pattern appears in many fragments, activities and adapters. Some use the shared AppController queue, some use a fresh Volley.newRequestQueue, and Contact_us_fragment uses its own retry count and multiplier. They all need the same fix. A shared constant or helper would be tidier, but each call site builds its policy inline, so I'm keeping the literal to stay consistent and keep the change small.

One edge case: the backoff multiplier grows the timeout on each retry, so the total wait can exceed 30 seconds. Slow document uploads may also need a look to check that 30 seconds is enough.

A test should check that the request's retry policy reports a current timeout of 30000. It should also check that a server that never responds ends in a TimeoutError delivered to the error listener, not a hang.